Smart crafting machines misbehave in several ways. Energy shown in the menu is wrong once stored or maximum energy passes what a synced data slot can carry. Encoded patterns for a larger grid than the machine's are still offered to the AE2 network, although the machine never crafts them. A recipe is refused when one ingredient is split across several input stacks. Any upgrade card in the card slots speeds the machine up, not only Acceleration Cards. Results that do not fit in the output slots are silently lost. All of these should behave correctly.

Looking at `BaseSmartMachineBlockEntity`, `dataAccess` serves six values to the menu, and indices 2 and 3 return `getDisplayedEnergy()` and `getDisplayedMaxEnergy()` as plain ints. Container data slots travel as 16-bit values, so any energy figure above that range reaches the client truncated, and the bar and numbers are wrong for machines with real buffers. I don't want to invent a custom packet when the data-slot mechanism already works, so I'll keep 2 and 3 as they are (they arrive as low halves) and add indices 6 and 7 that carry `>> 16` of each value, raising `getCount` to 8. The menu then has to build its fallback `SimpleContainerData` with 8 entries and rejoin the halves, masking the low half with `0xFFFF` before ORing in the high half shifted left by 16. `SmartAutoCraftTableBlockEntity` has its own copy of the same `ContainerData` and needs the identical change, or the shared menu reads zeros from it.

The pattern list handed to the grid adds every `ExtendedPatternItem` stack as an `ExtendedPatternDetails`, whatever its grid size. The tick skips patterns larger than the machine's grid, so AE2 would plan jobs against a provider that never completes them. Filtering at the point of offering, comparing `ExtendedPatternItem.getGridSize(stack)` with `getMachineGridSize()`, keeps the network's view consistent with what the tick actually does. The table class uses `tier.getGridSize()` for the same comparison. Vanilla patterns that decode through `PatternDetailsHelper` stay as they are.

The input check walks the required stacks and, for each, looks for a single available stack with at least the required count. The code's own comment states the consequence: four iron spread over two stacks of two fails. `consumeInputs` already takes across stacks, so the check is simply stricter than the consumption. I'll track a `needed` count, take `Math.min(av.getCount(), needed)` from each matching copy, and fail only if something is still needed at the end. Because it shrinks the copies in `available`, two requirements for the same item still cannot both claim the same units.

The speed count sums every stack in slots 9 to 12 that passes `isUpgradeItem`, which probably accepts any upgrade card. So a non-speed card would accelerate crafting. I'll count only `AEItems.SPEED_CARD` stacks and keep the cap at `getMaxUpgradeCards()`. Other cards can still sit in those slots. I won't touch slot validation here. It needs its own look if the other cards should be rejected outright.

When a result is inserted, `remaining` is spread over the output slots. Whatever is left after that loop is currently discarded. Output slots accept insertion from outside, so they can fill while a craft is running. Refusing to finish the craft would stall the machine with inputs already consumed, so I'll drop the leftover at `worldPosition` with `Containers.dropItemStack`. An empty leftover should drop nothing. That is worth confirming, though it is probably harmless.

Tests should cover several things. An energy value above 65535 has to round-trip through the menu getters. A grid-5 extended pattern in `SMART_BASIC_TABLE` and `SMART_ENDER_CRAFTER` must give no crafting option for its output on the grid. A requirement of four has to be satisfied by two stacks of two. A non-speed card must add no speed. A full output slot has to produce a dropped item instead of losing it. The solver work in `ExtendedRecipeSolver`, where a 5x5 matrix is no longer cut down for the 3x3 Ender and Flux recipes, lives in another file and has its own test.